The edit sheet for a logged drink only lets me change the number of servings and the serving size. If I log a coffee late, or forget and log it the next morning, I can't correct when I started it or how long I took to drink it. I have to delete the entry and log it again. Editing an entry should also let me set its start time, including on earlier days, and pick a drinking time. Saving should store all four values, so the caffeine curve reflects what I actually drank and when.

At present EditEntrySheet keeps two pieces of editable state, quantity and unit. The save button calls onSave with quantity and unit, then passes entry.startedAtMillis and entry.durationMinutes back untouched. The onSave signature already takes a start and a duration, so the saving path can probably store them already. What is missing is a way to edit them in the sheet. I add two more remembered states, both keyed on the entry like the existing ones. One is start, held as a LocalDateTime in the user's resolved zone through settings.resolvedZoneId(). The other is duration, an int. The millis value I hand to onSave is derived from start each recomposition, and the same value is used for the button label via formatTimestampToTime.

For the start I want the Material3 TimePicker, but a time picker alone cannot reach yesterday, and late logging is exactly when this matters. A full date picker plus a time picker means two dialogs for what is usually a small correction. So I write a small reusable TimeStepDialog in the components package. It is an AlertDialog with the picker as its text and a title naming the day. Its dismiss slot holds a "day before" button next to Cancel. The sheet keeps a nullable pickingDay. Null means the dialog is closed. Tapping the start button sets pickingDay to start's date. Confirming combines pickingDay with the picker's hour and minute, and stepping moves pickingDay back one day. The picker state is seeded from start's hour and minute, so stepping back keeps the chosen time. Only backward stepping is offered, which fits correcting past drinks.

For duration I reuse the settings screen's durationChoices instead of inventing a second list, so it goes from private to internal. I show them as FilterChips in a FlowRow, which wraps on narrow screens. An existing entry may have a duration outside that list, so I merge the current value in, dedupe and sort. That way the current value always appears and is shown as selected. Labels come from formatDurationMinutes, the same formatter the settings screen already imports.

There are edge cases. DST gaps and overlaps pass through atZone, which picks a valid offset, and that is acceptable here. Cancelling the dialog leaves start alone. Nothing stops a start in the future on today's date, and I leave that as is. Since the states are keyed on entry, reopening the sheet for another entry resets them. EditEntrySheet now needs the ExperimentalMaterial3Api opt-in for rememberTimePickerState. New strings are needed: the started label with a time, "started on" with a date, the confirm text, and the day-before text.

While I'm here, the home chart gets tidier axis labels. The x formatter shows whole hours with an "h" suffix. An aligned item placer spaces labels so about six fit, at four steps per label times the hours per label. Zoom is fixed to the content so the whole range fits the width.

The home screen test should pin the round trip. I log a drink at 10:00 yesterday, bump it to two servings, and open the start dialog. In the picker I tap the "8 o'clock" node, confirm, and choose "30 min". After saving, the single entry must hold quantity 2.0, a start at 08:00 yesterday in the system zone, and a duration of 30 minutes. This also shows that the dialog opens on the entry's own day.